ApplicationStartupAction implements a callback interface called d2.b_2 and overrides a method named a(). Neither name says what the callback is for, so readers can't tell when it fires. The class should use the mobile-ads initialization-complete listener under a readable name, and the callback should read as "initialization complete."

Today ApplicationStartupAction implements d2.b_2, and its only override, a(), reads MyApplication.INITIAL_VALUE into a local and discards it. The class comment calls it an initialization callback that does no further work. The interface and method names give no hint of that. I'm switching the class to implement mobileads.InitializationCompleteListener and renaming the override to onInitializationComplete(). The body stays the same: it still reads INITIAL_VALUE and does nothing else. The shared static instance also stays.

The rename only makes sense as one coordinated change. The interface itself has to be renamed in the mobileads package with its method renamed. Every caller that invokes a() on it, or that passes ApplicationStartupAction.instance where a d2.b_2 is expected, needs updating too. I still need to find those references across the project. Because there is no behaviour to assert, the check is that the project compiles and the instance is still accepted wherever it was registered.